Settings are read and written by bare numeric ids such as 12L, 35L, 24L and 38L in tests and app code. Nobody can tell which setting is meant without looking it up, and a wrong number slips through easily. The calls should name the setting they touch.

In the setting fragment test, the scrolling-reuse check flips setting 35 so it differs from the adapter's isSleep state. It then reads setting 12 before and after the sleep cell's view is reused for the coronavirus row, and asserts the value did not change. The numbers only make sense if you already know 35 is the suggest-temperature flag and 12 is sleep. The same thing happens elsewhere: a milestones test reads setting 24 for the old v3 key, RestoreFragment reads 38, and AlarmReceiver reads 11 for the sakunyuu alarm interval.

I'm replacing each literal with a named constant on AppConsts, such as SETTING_SLEEP, SETTING_SUGGEST_TEMP, SETTING_MAMABKEY_V2, SETTING_MAMABKEY_V3_OLD and SETTING_ALARM_SAKUNYUU_TERM. I'm not wrapping the calls in typed accessors. Every constant must hold exactly the old number, so no behaviour moves. The existing test should keep passing, but that does not confirm that 12 and 35 mapped correctly, since it reads the same constant before and after. Comments that still say "setting 38" or "setting 11" can stay, since they match the values.